Our WebView helper calls are scattered across different names for the same jobs. WebView setup goes by setup, configureWebView and initSettings, and opening a page goes by openPage and handleUrl. The dialog-queue interface lives under the unclear package u9, and its method names are just as unclear. We want one consistent, readable API and a sensible package, so callers and new dialogs don't have to guess which name does what.

GuideDialog implements ActivityDialog from the package u9 through three methods: getName, setOnDismissListener2 and showIfAlive. The meaning of the u9 name is unclear, and "2" and "Alive" don't describe anything. I'm moving the interface and DismissListener into app.dialogqueue, and I'm renaming the methods to getTag, setDismissListener and showIfActive. The bodies stay the same. The tag is still the simple class name, and the listener still forwards every dismiss through notifyDismiss. showIfActive still returns early when the activity is null, finishing or destroyed. The comment already warns that a null listener throws on dismiss, and I'm keeping that behaviour.

The helper class WebViewUtils is getting the same cleanup. WebView setup becomes initWebView(context, webView, fitScreen), which sets JavaScript, DOM storage, UTF-8 and text zoom 100. The fitScreen flag drives the wide viewport and overview mode, so GuideDialog passing true keeps its page fit to the screen. Opening a page becomes openUrl, the bridge becomes addJsBridge, and article HTML becomes buildHtml. Renaming in place is better than keeping aliases, because aliases would preserve the confusion. Every caller has to move, including the content detail and browse activities, AgreeChangeDialog, LoginActivity and every other ActivityDialog implementer and the queue that calls them. A compile pass will catch any I miss. Tests should check that showIfActive skips a finishing or destroyed activity, and that dismissing the dialog reaches the listener.